Re-raising an alarm at the same level with a different reason is silently dropped: the in-memory alarm gets the new reason, but no change is fired and the alarm file still shows the old text. For example, raising "HB" at MIN with "down again" and then with "still down" should leave "HB,1,still down" in the file. Operators need the current reason. The delayed cancel from cancelAfter and the reload in recover also run without coordinating with other alarm updates. An I/O failure while reading the alarm file during recovery is swallowed with no trace, which hides lost alarms.

Today alarm() builds a new Alarm, puts it into the map and fires a change only when the new alarm differs from the old one or the old one was cancelled. The test case in question keeps the key and level but changes the reason, and the notification is skipped, so Alarm.equals probably ignores the reason. I won't change equals, because other code may rely on its meaning. Instead I'll add a third condition to the existing check: fire when the reason differs from the old alarm's reason, using ObjectUtils.nullSafeEquals so a null reason on either side works. The cast of oldAlarm is only reached when equals returned true, which cannot happen with a null oldAlarm, so a first raise still takes the first branch without a cast problem.

The timer task scheduled by cancelAfter reads the current alarm, compares it with the captured one and then cancels it. A concurrent alarm() can slip between that check and the cancel and lose a fresh raise. I'll make cancelAfter synchronized and wrap the runnable's body in synchronized (AlarmGen.this), so the check and the cancel run as one step on the same monitor. This only helps if alarm() and cancel() lock on that monitor as well, which still needs a look. recover() clears and refills the map, so it becomes synchronized too. Its IOException catch should log the error with file.getPath() instead of ignoring it.

The existing test that raises after a cancel should also raise again at MIN with "still down" and check that the file reads "HB,1,still down". It is worth getting the name to cover both cases. Raising with the same reason twice should still not fire a change, since the extra condition is false when the reasons match.